The bookmark and history store in PersistentStore gives its per-entry location data unclear names. The parallel vectors are called "firsts" and "seconds", the accessors are getFirst and getSecond, and the entry count is size2. Anyone reading HistoryScreen or BookmarkScreen has to dig into the store to learn that "first" is the dictionary group and "second" is the sub-index within it. I want the store and its callers to use names that say what the values mean, with no change to behaviour or to the saved record format, so the navigation code is readable and harder to misuse.

PersistentStore keeps each category, bookmarks (0) and history (1), as three parallel Vectors: texts, firsts and seconds. When an entry is added, location.group goes into firsts and location.subIndex into seconds. The same pairing is used when records are parsed, matched in findIndex, removed in removeEntry and written back in serialize. Callers read the values through getFirst and getSecond and pass them straight to parent.showEntry as group and sub-index. So the data already has clear meanings, and only the names hide them. size2 is odd too. It is just the count of texts[category], and nothing about it calls for the "2".

The cause is naming, not logic. The Location object the store is fed from already uses group and subIndex, so the store should speak the same words. I will rename the fields to groups and subIndices, the accessors to getGroup and getSubIndex, and size2 to size. I will also fix the doc comments, which now describe the values as "second (sub-index)" and "first (group)", and the local names in the parser and findIndex. Those locals are currently nextField and nextSecond, and they will become group and subIndex.

I am renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusing API in place. The callers are few and easy to update. I am not touching the record format. serialize still writes group, then subIndex, then text, each followed by a delimiter, and the parser reads the same order back. Stored data therefore stays compatible. In serialize I may leave the locals named first and second, since they only feed the string. The same goes for findIndex's first and second parameters: the comparison logic stays the same and only the names of the values read from the vectors change.

Naming a method size on a class that is not a collection is fine here. The one conflict to check for is in HistoryScreen, which extends List and calls its own size() with no arguments. XDict.bookmarks.size(1) is a different receiver with a different signature, so it does not clash. I still need to confirm that nothing else in the project calls size2, getFirst or getSecond. HistoryScreen and BookmarkScreen are the known callers, and other files probably need the same update. Since this is J2ME code without reflection, the compiler will flag anything I miss.

The edge cases are the same as before. The offset-from-end index math in getGroup and getSubIndex is unchanged, and so are the size checks in BookmarkScreen before removeFromEnd, clear and keyFire navigation. The order of the values must not be swapped during the rename. groups has to keep receiving location.group, and subIndices has to keep receiving location.subIndex, in add, parse and serialize alike. A slip there would silently send users to the wrong entry.

A test should save a few bookmarks and history entries with distinct group and sub-index values. It should then reopen the store and check that getGroup and getSubIndex return the original values at each offset. It should also check that size matches, and that a record written before the rename still loads the same way. Selecting an entry in BookmarkScreen and HistoryScreen should still open the same dictionary entry as before.